The web view error forwarder implements a listener whose type and methods have opaque names (p_2, j, s, x), so nobody can tell which callback handles network, certificate or HTTP failures. Give the listener and its three callbacks descriptive names so the routing can be read and checked.

Right now WebViewErrorForwarder implements p_2 and overrides j, s and x. Each takes isMainFrame, pageUrl, failingUrl and a few more arguments, and only the body of each shows which kind of failure it handles. Going by the bodies and the doc comment on x, j is the generic load error, s is the certificate error and x is the HTTP error, the only one that passes the code on to WebViewDiagnostic. The new ErrorReportingWebViewClient already calls errorListener.onOtherError, onSslError and onHttpError on WebViewErrorListener. So the forwarder has to implement that interface under those names, or it will no longer compile.

I am not renaming the short members of WebViewDiagnostic. Its own doc says those names stay because the implementation and callers use them. The real risk is getting the mapping wrong. If I swapped j and s, certificate failures would be reported as network failures without any compile error, because both share the same signature shape. Any other implementers of p_2 probably need the same rename, and I still need to check for them. A test should call each callback for main-frame and subframe failures and check that each reaches the expected diagnostic call, with the HTTP code forwarded only for HTTP errors.